When an item's MRP comes back as 0, the discount percent stored for it is nonsense: an infinite result becomes a huge integer, and 0/0 becomes 0 only by accident. A zero MRP should simply store a discount of "0" so the product listing never shows an absurd percentage.

Today the item-parsing code in ScrollViewShivcheckorg2 computes the discount as (int) (((mrp - sp) * 100) / mrp) and stores it as "discountpercent". The comment already admits the problem. With doubles, dividing by a zero mrp does not throw. A nonzero selling price gives an infinite result, which the int cast clamps to Integer.MIN_VALUE, or to Integer.MAX_VALUE if sp is negative. Only sp 0 gives NaN, which casts to 0. So an mrp of 0 usually yields a ten-digit "discount". I could catch the case downstream or rely on the surrounding catch, but nothing throws. The simplest fix is a ternary that returns 0 when mrp == 0 and keeps the existing formula otherwise.

Truncation toward zero and negative values for sp above mrp stay as they are. The same zero-mrp guard belongs in the other places that compute this percentage, such as the favourites list, the order history details and the database handler, so the screens agree. A test should check that mrp 300 and sp 199 give "33", that mrp 100 and sp 110 give "-10", and that mrp 0 gives "0" for any selling price. The comment needs updating to match.